Several methods in MyServicenNew and related classes put a value into a local variable only to return it on the next line. Static analysis flags this as clutter and it makes the code wordier. The code should return these values directly, with no change in behavior.

In MyServicenNew, the date-parsing helper builds a SimpleDateFormat with the "dd-MM-yyyy" pattern and a ParsePosition at 0. It stores the result of parse in a local Date d and then returns d. The difference helper works the same way: it stores DateRegulative.getInstance().getDifference(milli2, milli1) in a local MyDateFormat df, then returns df. Neither local is read anywhere else, so each is just an extra name. I will return the expression itself. Argument order and types stay as they are, and the null-returning behavior of parse(String, ParsePosition) on failure is kept.

The same pattern exists elsewhere. VakitUpdateNew and NotificationWidget have the same date-parse helper. MyService's textAsBitmap stores a decoded Bitmap before returning it. I am changing those in the same sweep so the cleanup is consistent. Since nothing changes at runtime, no new test is needed. Existing date-parsing and difference behavior should simply still pass.